If the screen rotates while the first-start privacy dialog is open, the activity rebuilds and a second dialog stacks on top. The restored dialog has no OK or Cancel listeners, so tapping it does nothing. After a rotation there should be exactly one dialog, and its buttons should still work.

Right now PrivacyDialog.show always builds a new PrivacyDialog, sets okListener and cancelListener on it, and shows it under the class-name tag. On rotation the FragmentManager restores the old dialog by itself, but the listeners are plain fields that are not saved. The rebuilt activity then calls show again and a second instance appears. The restored one stays with null listeners, so its buttons are dead. I could dismiss the restored dialog and show a fresh one, but that flickers and still adds churn. Since the tag is the class name, findFragmentByTag can find the restored dialog instead.

So show looks up the tag first. If a dialog is found, it sets the new callbacks on that instance and skips the show call. Otherwise it creates and shows a new dialog as it does now. The test starts main with firstStart, recreates it and idles. It then asserts there is exactly one PrivacyDialog among the fragments and that tapping btnOK still goes through to the notes list.